In the price summary row for ad blocks, the values are named the wrong way round. The field called adLevelDiscount holds the percentage. It drives the "> 0" check and the "(-x%)" label. The field called adLevelDiscountPercent holds the money amount shown as "- … zł". The constructor parameters have no meaningful names either, so callers cannot tell which double goes where. I want the names to match what each value means, with the constructor order and the rendered row left exactly as they are. The mix-up invites someone to "fix" a call site and swap percent and amount on screen.

Today PriceSummaryContent takes three doubles named d, d2 and d3. It stores d in adLevelDiscount, d2 in adLevelDiscountPercent and d3 in totalPrice. In the rendering code, the local copied from adLevelDiscount is the one tested with > 0.0 and passed to levels.pct(...) for the percent label. this.adLevelDiscountPercent goes through TextUnits.formatPrice and gets " zł" appended. So the rendering is consistent with what callers pass, but the names state the opposite of their use. The third constructor argument is really the percent and the fourth is the amount.

I could reorder the constructor parameters so the names read in their old order. That would silently swap values at every call site that passes positional doubles, and the compiler would not catch it. Instead I keep the positional order and move the names. The third parameter and its field become adLevelDiscountPercent, and the fourth become adLevelDiscount. The render code then uses the percent for the condition and the pct label, and the amount for formatPrice. I also reorder the field declarations to match the constructor. I give all six constructor parameters the names of the fields they fill, so the signature documents itself.

Behaviour must not change. The same argument slot still controls whether the ad-level row appears and what percentage it prints, and the other slot still supplies the złoty amount. The condition stays strictly greater than zero, so a zero or negative percent still hides the row. An unknown level id still yields an empty name. The fields are public, though, and this rename flips their meaning for anyone reading them by name. Any code outside this class that reads adLevelDiscount or adLevelDiscountPercent directly still needs a look, and those reads would have to swap too. Constructor call sites need no edit.

A test should build the content with a distinct percent in the third slot and a distinct amount in the fourth. It should then check that the label shows that percent in "(-…%)" and the amount after "- " with " zł". It should also check that a non-positive third argument omits the row, and that the fields expose the values under their new names.